The bottom selector sheet in the gift chat room code uses a full-width fill modifier through `SizeKt.FillWholeMaxWidth` and gets the modifier companion through `Modifier.Companion.$$INSTANCE`. Several other sheets are moving away from both references. This sheet should move too, so that it keeps building against the same Compose layout API. It should still draw full width, with its current padding and background.

Inside the sheet's content lambda, when the composer is not skipping, the code takes `Modifier.Companion.$$INSTANCE` as the companion. It then builds the sheet modifier by padding `SizeKt.FillWholeMaxWidth` with `PaddingFactory.paddingValues(24.0f, 24.0f, 0.0f, 0.0f, 12)` and putting `ColorPalette.BACKGROUND` behind it. The same two references are being replaced in the comment operation sheet, the PK launch sheet, the visit history row and the refresh indicator. So they probably no longer line up with the layout classes the project builds against, and this file has to follow.

I will swap the full-width element for the shared fill-max-width instance that the other files now use, and read the companion as `Modifier.Companion` directly. The padding values, the background colour and the group start/end pairing stay as they are. I will add the same set of foundation and layout imports the other files get, even where this file may not need all of them. Any remaining uses of `SizeKt.FillWholeMaxWidth` elsewhere in the project still need a look. A check should confirm that the sheet still fills the width with the same padding and background.